The event bus class and its members carry opaque names like zzh, a(), b and c. Readers and tests cannot tell what the class does or which call releases queued events. It needs descriptive names so the bus and its tests read clearly.

Right now the bus is class zzh, built with an Executor held in c. Handlers live in a map named a, keyed by event type. Events published before a() runs are held in a queue named b. A private b(Event) looks up handlers, and deliveries go through zzi.a. The unclear names hide the intent, and the test reads "bus.a(); bus.a();". That tells you nothing about the fact that this call turns on publishing and flushes the pending queue, or that calling it twice should be harmless.

I'm renaming for meaning without changing behaviour. The class becomes EventBus. The fields become defaultExecutor, handlerMap and pendingEvents. The lookup becomes getHandlers, the delivery becomes EventDelivery.of, and a() becomes enablePublishingAndFlushPending. The class doc and the inline comment need updating so they don't mention a(). Every caller of zzh, a() and zzi elsewhere in the project still needs a look and a rename. The test keeps its assertions: nothing is delivered before the flush, and after two flushes both handlers receive first and second in order, exactly once each.